Several activities, including the create-video screen, use bare numbers where the Android framework has named constants: 1024 for the window flag and 13 for the layout rule. They also cast every `findViewById` result by hand, including the two ad containers passed to the native-banner loader. This makes the screens hard to read and review, since nobody can tell what 1024 or 13 means without looking it up. The screens should read clearly, using named framework constants and dropping casts that add nothing. Behaviour must stay exactly the same: fullscreen window, centred icons and frame, and the same ad loading.

Right now `onCreate` in `Create_Video_Activity` calls `getWindow().addFlags(1024)`, and `setLayout` calls `addRule(13)` three times, for the back icon, the done icon and the square `save_lay`. Every view lookup is written as `(ImageView) findViewById(...)`, `(RelativeLayout) ...` or `(TextView) ...`. The `Google_SmallNative.Load_Native_Banner` call casts its two containers to `FrameLayout` and to the Facebook `NativeAdLayout`. Those two casts are the only reason the file imports those two types. A reader cannot tell from the code alone that 1024 means fullscreen or that 13 means centre-in-parent. The other screens that share this pattern do the same thing, and one of them needs a comment just to say that 1024 is the fullscreen flag.

The fix is to say what is meant. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 13 becomes `RelativeLayout.CENTER_IN_PARENT`. These are the framework's own names for the same values, so the window and layout behaviour does not change. I considered adding local constants or keeping explanatory comments. The framework names already carry the meaning, though, so local copies would just be a second source of truth. Once the names are in place, comments that only decode a number can go.

For the casts, I am relying on `findViewById` being generic in the activity base classes. This is true for `AppCompatActivity`, and probably for plain `Activity` on the compile SDK in use, which matters for the gallery screen that extends `Activity`. The return type is then inferred from the field being assigned. For `Load_Native_Banner`, it is inferred from the parameter types. Dropping the casts there means the `FrameLayout` and `NativeAdLayout` imports become unused, so they go. `WindowManager` is imported in their place. Two things still need a look. First, the loader's parameter types must be exact enough for inference to pick the right view types. Second, no other code in the file still uses the removed imports.

One edge case is a screen that keeps `FrameLayout` for other uses. The gallery screen seems to keep that import and only adds `WindowManager`. I need to check each file's remaining uses rather than strip imports blindly. Another edge case is the mask screen, which uses `setVisibility(8)`. That literal is the same kind of number and should become `View.GONE`. The same sweep should cover the crop, mask and gallery screens and the other activities that share this pattern, so the codebase ends up consistent.

No logic changes, so the main check is that everything compiles and looks the same. A test or manual check should confirm three things. The activity still runs fullscreen. The back and done icons, and the screen-wide square frame, are still centred in their parents at the scaled sizes. The native banner still loads into the same two containers when the device is online.